The image download thread keeps its ImageCache in a field called "loader" and exposes it through a static accessor, getLoader. The name is misleading, since the object is a cache and not a loader. The thread's run method also adds a redundant local alias, "imageCache", for the same object. That makes the callback and the dialog-dismiss code hard to follow. I want the thread's field and accessor to call the object a cache, consistently, everywhere they are used. Download and progress behaviour must stay exactly as it is.

Right now ImageLoadCallback.accept reaches the cache through ImageDownloadThread.getLoader(this.thread), often several times in a single expression. It first adds half of getMaxProgress to the progress and pushes the new value to the dialog. If the result is non-null, it then saves the bytes through saveItem, builds the image with setImageFor, removes the current item from the pending vector, and finally clears the current item. The thread itself stores the cache as "loader", copies it into a local "imageCache" inside run, and calls its fetcher "loader7". The word "loader" is overloaded and means nothing precise.

I'll rename the field to cache and the accessor to getCache, and drop the local alias so run uses the field directly. I'll also rename the fetcher local to fetcher. I'm keeping the static accessor rather than making the field package-visible, because callers like StringUtils.perform already go through it and the change stays a pure rename.

Every caller of getLoader has to move in the same step, or the build breaks. That means ImageLoadCallback and StringUtils, plus anything else that a project-wide search turns up. In the callback the order of calls must not change: setCurrentItem(null) still comes last, because each earlier call reads the current item. The behaviour doesn't change at all. A test should still check that one completed download adds half of maxProgress, removes exactly that item from pending, stores its image, and leaves currentItem null. It should also check that a null result only advances the progress.